The wallpaper picks tab still refers to the request class, Gson parse method and type-token method by unclear names such as u2071 and ʻ, which do not match the standard Volley and Gson libraries the rest of the module is moving to. The tab should page in wallpapers through the ordinary Volley JSON request and Gson calls, so it builds against the real libraries and stays readable.

Right now WallpaperPicksTabFragment imports com.android.volley.u2bb.u2071 and builds its page request with four arguments: method 1, the URL, and itself twice as the callbacks. When the response arrives, it parses the items array by calling ʻ on the Gson instance, passing in a WallPaperUnitTypeToken, whose own ʻ supplies the type. Elsewhere these names are being moved over. ThemeBaseFragment now declares its request field as a JsonObjectRequest. WallPaperUnitTypeToken now extends Gson's TypeToken. WallPaperCategoryTabFragment has already switched. So this fragment has to follow, or it will stop compiling.
The real JsonObjectRequest constructor needs a request body between the URL and the listeners. I pass null there, which is what the category tab does. The fragment itself stays the response and error listener. It goes on using loadPage with startIndex and the Wi-Fi flag inverted. Parsing becomes fromJson with getType(). The catch for IOException stays, but I still need to check that it compiles against the fromJson overload it resolves to. A test should show that a sample items array parses into a list of WallPaperUnit.